The decoding code that turns a Julian day into calendar fields is hard to follow because of misleading local variable names. In every calendar branch (Gregorian, Islamic, Chinese, ISO and Julian), the value added to `julianDay + 0.5` is called `frac`, which suggests the fractional part of the day, but it is actually a time-zone adjustment. In `getUtcJulianDay`, the calendar is called `utcCal` even though it is created in the object's own time zone, not UTC. I want the names to say what the values really are, with no change in behaviour.

Every branch of the field computation follows the same pattern. It calls `this.fromJulianDay(this.julianDay)`, stores the result in a local, adds it to `this.julianDay + 0.5D` to get the day value to decode, and passes that to `IslamicCalendar`, `XinesCalendar`, `IsoCalendar`, `JulianCalendar` or the inline Gregorian routine. The doc comment on `computeGregorian` says decoding yields wall time, with 2451545.0 in a +1 h zone decoding as 13:00. So the value returned by `fromJulianDay` is probably the zone offset expressed in days. Calling it `frac` is wrong, and it is confusing in `computeGregorian`, which right afterwards computes `frac2 = this.fraction(x)`, a real fractional part. Two similar names for two unrelated quantities invite mistakes. In `getUtcJulianDay` the calendar comes from `Calendar.getInstance(this.timeZone)`, so the fields set on it are read as local time. The name `utcCal` suggests the opposite, even though the method then asks `this.timeZone.getOffset(millis)` for the offset.

I will rename `frac` to `offset` everywhere it holds the result of `fromJulianDay`. That covers the Islamic branch, the shared declaration used by the Chinese, ISO and Julian branches, and `computeGregorian`. I will rename `utcCal` to plain `cal`. I will leave `frac2` as it is, because it really is a fraction, and with `frac` gone it no longer has a confusing neighbour. The repeated "offset plus half a day" lines suggest pulling them into a helper. I am holding back on that because the ISO and Chinese branches wrap the call in try/catch with different handling. Restructuring would mix a behavioural risk into what should be a pure clarity change.

There is nothing else to adjust. These are all method locals, so no callers or other files depend on the names. The arithmetic, the order of operations and the exception handling stay exactly the same. I need to catch every use inside the shared `else` block, because `offset` is declared once there and assigned separately in each sub-branch. A missed spot would fail to compile rather than change results.

For testing, existing round-trip and decoding tests should pass unchanged. A useful check is that 2451545.0 in a +1 h zone still decodes to 13:00 under the Gregorian calendar. It is also worth checking that `getUtcJulianDay` returns the same value as before for a non-UTC zone, including one with daylight saving.